In the channel fragments, the code that loads and tears down the ad banner is written as though it were page-view statistics. A field called `statistics` holds the ad presenter, and a method called `reportPageView` actually requests an ad. Anyone reading or changing the ad flow is misled into thinking it is analytics. The names should say what the code really does, with no change in behaviour.

Today `ChannelAllNumFragment` builds a `GDTPresenter` and stores it in a field named `statistics`. Its `reportPageView()` method only calls `loadAd` with the all-channel position id, and `onDestroy` calls `statistics.destroyAd()`. The Javadoc on `onDestroy` even says it "releases the ad requested in reportPageView". Nothing here reports a page view, so the names are wrong, and they invite someone to put real tracking in the same spot or to go looking for analytics that don't exist. `ChannelDetailFragment` has the same pattern with its own position id, so I'll rename both together to keep them consistent.

I'll rename the field to `adPresenter` and the method to `startAd`. I'll also fix the Javadoc reference so it doesn't point at a method that no longer exists. I'm keeping the `GDTPresenter` type, the position-id strings and the call order the same: the presenter is built during setup, the ad is requested after `setupAdapter()`, and it is destroyed in `onDestroy`. Both members are private, so probably nothing outside these fragments refers to them, though a project-wide search for `reportPageView` is still worth doing. Because this is a pure rename, there is no new behaviour to test. It is enough to check that the project compiles and that the ad still loads and is released.